Uploading an account head photo or either driving-licence photo does not reach the correct endpoints: the address the upload task passes to the client is not the plain full endpoint address. These uploads should go straight to their fixed endpoints. Also, after a successful upload that returns a level, the screen should be told which image finished when the image type is "first" or "two", so it can update that slot, instead of only getting the generic level message. A head upload needs no extra notice.

Right now each branch of the upload task builds its address by passing the full endpoint string through ApiClient.url before calling uploadFile or uploadFileWithField. Those strings are already complete addresses, so the extra wrapping probably changes or decorates them in a way these endpoints don't accept. I want to pass the literal strings to the upload calls. I'm not changing ApiClient.url itself, because other callers may depend on what it does; the fix belongs at these three call sites. The head branch keeps the three-argument upload, and the drive branches keep passing imageType, as before.

On the response side, once level is parsed (falling back to 2 on a parse failure), I want to send a per-image notice to uiHandler before the existing message 4 that carries newLevel: message 10 for imageType "first", message 11 for "two", and nothing for "head". Message 4 is still sent in every case, so the level-up dialog flow stays as it is. The handler's cases for 10 and 11 still need a look to confirm they exist and do what the screen expects.

There is one edge case I need to check. The upload step only matches "head", "driveImg1" and "driveImg2", and any other type leaves result null, so the task does nothing. That means a type of "first" or "two" may never reach the new notices unless the caller sets imageType in a way that makes both checks line up. I need to verify this against the code that sets accountManager.imageType. A test should check that each type hits the literal endpoint address, and that messages 10 and 11 are sent before message 4 for the matching types.